On the home page, an image download finishes and its success callback runs even if the user has already left the fragment. At that point getActivity() returns null, so the app crashes. Leaving the home page before an image loads should never crash the app; the image can simply not be shown.

In HomePageFragment the download's onSuccess callback calls getActivity().runOnUiThread(...) with no check. The Runnable decodes the downloaded file f and sets it on iv. The callback is not assumed to run on the UI thread, and the download is asynchronous. If the fragment has been detached by the time the callback fires, getActivity() returns null and the call throws a NullPointerException.

The fix is to read getActivity() once into a final local, return early if it is null, and post the Runnable through that local. Checking isAdded() is the other option, but it would still leave a second getActivity() call that could in principle race with detachment, so holding one reference is tighter. Skipping the image when there is no activity is fine because there is no view left to show it in. This needs the android.app.Activity import.

I should probably check other callbacks in this fragment for the same pattern. A test should run onSuccess after the fragment is detached and confirm there is no crash and no bitmap is set. It should also confirm the normal path still sets the image.